The connection-pool metrics for Hikari data sources (acquire time and total, busy and idle connection counts) are keyed by tags for the namespace, database type and host. Two pools that share those values end up under the same metric name, so one pool's numbers can hide the other's. Each pool's metrics should be named by the data source name it is configured with, so that every pool is reported separately and the names line up with how the pools are already identified.

Right now HikariDataSourceFactory builds an ImmutableMap of tags from settings: db_namespace, db_type (the database type's enum name lower-cased, or "default") and db_host. That map goes into the MetricName for the acquire-time timer and for the total-connections, busy-connections and idle-connections gauges. Nothing in it tells apart two pools that point at the same host and namespace with the same type. Metrics.newGauge and newTimer probably return the metric already registered under an equal name, so a second pool like that would likely reuse the first pool's gauges, which read the first pool's numbers.

The pool already carries a distinguishing label: hikariConfig.setPoolName is given settings.getDataSourceName(). I will pass that same value as the scope of each MetricName, in place of the tag map. That makes every metric follow the pool name, and the ImmutableMap import goes away. I could add the data source name as a fourth tag, but the metrics reporting seems to be moving toward plain named metrics with the host tag applied by the reporter, so a plain scope fits better and keeps the names short. Dashboards or alerts that filter on db_namespace, db_type or db_host will need a look, because those tags stop being emitted.

Edge cases: if two data sources are configured with the same name they will still share metrics, and if the name can be missing the scope would probably be empty, which is worth checking in the settings. A test should build two data sources that share host, namespace and type but have different names, and check that the registry holds separate acquire-time and connection gauges for each, scoped by name, each reporting its own pool.